The transcode callbacks and related fields carry misleading names. The successful finish is reported as onStart, and an abort or decoder failure (which makes the save retry smaller) is reported as onComplete. The mix callbacks and lastFrameNanos are named wrongly too. Renaming them to match what they mean would stop readers and implementers from misreading the flow.

In VideoComposer, when the decoder cannot be created, the code calls progressListener.onComplete() and returns without posting a message. That matches the 277 abort path in RenderHandler, and GpuSlideshowListener treats onComplete as "step the output size down and retry". The real successful finish, message 289, calls onStart. Anyone wiring a new TranscodeListener would get this backwards. Likewise, the field lastFrameNanos actually holds milliseconds and is only used to throttle mix progress in ExportListenerAdapter. Its onStart/onError callbacks really mean "no mix" and "mixed to a temp file".

I'll rename these rather than add new callbacks next to the old ones, so the behaviour stays identical. TranscodeListener becomes onFinished/onAborted. The field becomes lastMixProgressMs. RecordCallback's methods become onNotMixed/onMixed, which means the audio code that calls them has to change too. I also need to fix the comments in DelayedRetryTask and the listener javadocs. A test should check that the decoder failure and message 277 reach onAborted (and trigger the retry), and that 289 reaches onFinished.